The sign-in screen currently ignores the app's first launch: with no special extras it always opens straight on the main login form, so new users never see the intro. It also offers no toolbar send action, so the trial, registration and password-recovery screens have no way to be told that the user pressed send. The app should open on the intro exactly once, on its very first run, and go to the login form on every later start. The toolbar should carry a send action that those screens respond to.

Today LoginActivity's start-up branching checks for specific intent extras, such as "gotorequestaccess", and otherwise falls through to LoginFragmentMain. Nothing consults the stored first-run state, and the activity inflates no options menu. SharedPrefHelper already keeps a first-run flag through isFirstRunApp and setFirstRunApp. Its naming reads backwards: the flag is false until the app has run and is set to true afterwards. I will add a branch just before the final fallback. When isFirstRunApp() is false, I set it to true and show PreLoginFragment. I'll leave a comment so the inverted meaning doesn't trip the next reader. Writing the flag before showing the intro means a crash or rotation during the intro can't bring it back on the next cold start. The branch sits after the extra-driven cases, so explicit navigation intents still win over the intro.

For the send action, I inflate R.menu.menu_contacts_send in onCreateOptionsMenu. In onOptionsItemSelected I post a MessageEvent with Messages.SEND_BUTTON_PRESS on EventBus when R.id.sendMail is chosen, and leave other items to super. I'm broadcasting rather than calling into a specific fragment because the screens already listen for MessageEvents. That keeps the activity from needing to know which fragment is in front. Whichever fragment is registered and cares about the event reacts.

Tests need care. Any test that launches LoginActivity without those extras would now land on the intro unless it marks the first run as done beforehand. The shared test helper should set that flag and tear activities down afterwards, so no EventBus subscriber leaks into the next test. A test should pin down both behaviours: the first start shows PreLoginFragment, and a second start shows LoginFragmentMain.